The lambda-style callbacks refer to Kotlin's unit value and property-reference type through unclear names (jd.m_2.a, ee.d_2). Readers cannot tell what these callbacks return. They should use the standard Kotlin names throughout so return values and local types are clear and consistent.

In ViewModelSupplier, every index above 28 falls to the default branch. It reads PaymentLoadingActivity.$$delegatedProperties into an array typed ee.d_2[], sends a new PaymentChannelEvent through EventFlows.send, and returns jd.m_2.a. The comment above the branch also names jd.m_2.a. Those identifiers say nothing about what they are. From how they are used, they are probably Kotlin's Unit singleton and KProperty. I will write kotlin.Unit.INSTANCE and kotlin.reflect.KProperty[] directly, and fix the comment so it names the same value. I will not add a local alias, which would only move the unclear name somewhere else.

The same pattern appears in many other callbacks, such as RetryAction, HistoryObserver, ShoppingTabAction and DiscussDetailLinkHandler. They need the same replacement, or the project ends up mixing the two spellings. The event send and cases 0 to 28 stay as they are. Callers may compare the result by identity, so I still need to confirm that jd.m_2.a really is Unit.INSTANCE. A test should check that an index above 28 sends exactly one PaymentChannelEvent and returns kotlin.Unit.INSTANCE, and that index 28 still returns an i0_2.